The three pass-creation screens (entry pass, gate pass, beach invitation) mark a picked date invalid unless it is strictly in the future. Users probably cannot request a pass starting today. Picking today should count as a valid start date, and past dates should stay rejected, the same way on every screen.

Today, onDateSet in AddEntryPass builds newDate from the picked day, stores selectedDate, and sets dateValid from DateHelper.isInFuture(selectedDate). CreateGatePass and CreateBeachInvitation do the same with their own flags. The submit buttons read the stored flag, and the beach invitation's button also needs a non-empty formattedDate. The picked date probably carries a time at or before the current moment, so a strict future check rejects today. The question is what counts as a valid start date, not what counts as the future. I would rather add a DateHelper.isValidStartDate than loosen isInFuture. Other callers may depend on isInFuture's strict meaning, and the new name says what these screens need.

All three pickers have to switch together, and the dateValid field comment in AddEntryPass should name the new check. The edge cases are the day boundary: a date picked just after midnight, and yesterday picked late in the evening. Tests should pin down that today passes, any future day passes, and yesterday fails, whatever time of day the check runs.